Enemy drawing and update code wraps integer divisions in a conversion helper whose result is already an int, as in the spider shadow's height calculation. This clutters the code and hides plain arithmetic. The same results are wanted, written as ordinary integer expressions, without the extra import.

In SpiderShadow.paint, the shadow height is 40 minus the vertical gap between the shadow and the spider divided by 17. That division is passed through SKMUtil.toInt. mDrawY is an int, and mSpider.getY() is probably an int as well, so the division is already an integer division and the wrapper does nothing useful. It is the only use of SKMUtil in this file, so its import goes too. Many other enemy classes wrap their int divisions the same way, and I'm cleaning them up together so the pattern doesn't spread.

The main risk is a change in rounding. Java integer division truncates toward zero. I still need to check that toInt truncates the same way, especially for negative values, since the gap here could be negative if the shadow is drawn above the spider. If it does, the behaviour is identical. The early return when mSizeH <= 0 stays as it is. A test should pin down mSizeH for a few gaps: a gap of 0 gives 40, a gap of 680 gives 0 and triggers the return, and one negative gap shows the truncation behaviour.